In the user service package, several classes have unreadable names such as `BuildConfig`, `BuildConfig$3`, `BuildConfig$4`, `Cache$Entry` and `ExecutorDelivery$1`. These names hide what each class is for. Rename them to describe their roles in login and credentials, so the sign-in code can be read and maintained.

The `DefaultRetryPolicy.BuildConfig` factory takes a `com.netflix.mediaclient.service.user.BuildConfig` config. That class holds a userId, a userName and an avatar size, so it is really a set of login credentials. Its name collides with the usual meaning of BuildConfig. The avatar size type is called `Cache$Entry`, which also tells the reader nothing. I'm renaming the credentials class to `LoginCredentials` and the size type to `AvatarSize`. The anonymous-looking `BuildConfig$3` and `BuildConfig$4` become named registry classes, and `ExecutorDelivery$1` becomes `PasswordLogin`.

This is a rename only. Behaviour must not change. This factory still builds the `Cache` request with the config and callback, calls `AuthFailureError(registry)` on it, and returns it. Only its parameter type changes. The `Cache` request constructor's parameter type changes to match, and its fallback to `SIZE_320` is kept under the new enum name. Every caller and import of the old names probably needs a look. A compile plus the existing login tests should confirm nothing drifted.